Incoming SMS messages are not stopped from reaching other apps. The receiver is meant to consume the SMS_RECEIVED ordered broadcast so lower-priority receivers never get it. Today the broadcast still goes on to them, so the same message shows up in other messaging apps too.

Right now onReceive starts a new Thread that calls reciveAction, and abortBroadcast is only called inside reciveAction, on that background thread. By then onReceive has already returned. The system treats the receiver as done and sends the ordered broadcast on to the next receiver, so the abort comes too late. reciveAction is also synchronized, so a second message can make the thread wait even longer before it reaches the abort.

My plan is to call abortBroadcast on the main thread inside onReceive, before the thread starts. I will use goAsync so the work can stay off the main thread and the process is kept alive until it ends. I will call pendingResult.finish in a finally block so it runs even if reciveAction throws.

I don't want to move all the work back onto the main thread. reciveAction writes to the content provider and can block on its lock, so that would risk slowing or stalling the main thread.

The test needs to cover two things:
- A lower-priority receiver gets nothing. This should hold even while the receiver's own work is kept waiting by holding its monitor.
- The message is still stored and the refresh broadcast still goes out.